The gift receiver ranking screen shows wrong or stale rows when paging. When a later page loads, only the first new entry seems to appear. On a refresh, the old rows linger after the list is cleared. The list should always match the loaded data.

In the page callback, page 1 clears `adapter?.data` but never tells the adapter, so the RecyclerView still thinks the old rows are there. Later pages append `entity.rankList` at position `start` but call `notifyItemInserted(start)`, which reports a single item even when a whole page arrives. Either way the adapter's counts fall out of sync with its data. That gives missing rows, stale views, and possibly an inconsistency crash when the list next lays out.

For the append path I'll call `notifyItemRangeInserted(start, entity.rankList.size)` so the count matches what was added, and it keeps insert animations instead of rebinding everything. For the clear path, `notifyDataSetChanged()` right after clearing is simplest, because the size before clearing isn't kept. An empty later page then reports a zero-length range, which should be harmless. A test should load two pages and check the item count equals the combined size. It should also check that reloading page 1 drops the earlier rows.